When I edit an item's icon from a folder's pop-up and save it, the home-screen widget keeps drawing the old icon. Saving should redraw the widgets with the new icon at once. Resetting should redraw them with the app's original icon.

In ComposeBottomSheetFragment, saving in EditIconScreen currently only passes the icon to onConfirm and dismisses the sheet. Nothing tells the widgets to redraw, so they keep the stale icon until something else refreshes them. The reset path in EditIconVM.resetIcon posts an IconChangedEvent and then calls Utils.requestPinWidget(context, false). That asks to pin a widget rather than refresh the existing ones, so the original icon probably isn't redrawn either. I'll send Utils.broadcastWidgetUpdate in both places: in the save callback before onConfirm and dismiss, while requireContext() is still valid, and in resetIcon in place of the pin request.

Other callers of requestPinWidget still need a look. The test should install an app with a known launcher icon and save a circle, a smaller scale and a blue background once bought. It should check that the widget draws the edited icon, then reset and check that the app's own icon comes back.